The image-to-image result screen's Glide target is written against an unclearly named base class (`e_2`) and an opaque override (`q`). This makes it hard to see which Glide hook it relies on. It should read as a normal Glide image-view target that shows each loaded drawable in the activity's `photoView`.

At present `ImageTarget` extends `e_2<Drawable>` from the package `w3` and overrides a method named `q(Drawable)`. That method puts the resource into `activity.photoView`. Nothing in the class says that `e_2` is Glide's `ImageViewTarget` or that `q` is its `setResource` hook. A reader can't tell the override is the right one, and an IDE can't check it either. The companion targets, `DrawableTarget` and `ResultImageTarget`, are being moved to `com.bumptech.glide.request.target.ImageViewTarget` and `setResource` in the same pass, so I'm doing the same here to keep the targets consistent.

The body stays the same. It still sets the drawable on the activity's `photoView`, not on the view passed to the constructor. Since `setResource` is abstract on `ImageViewTarget`, the `@Override` is still checked by the compiler, as it already was for `q`. I still need to look at the code that creates `ImageTarget` to confirm it compiles against the renamed base. A test should confirm that a loaded drawable ends up in `photoView`.